The course list in this fragment has two problems. When the user pulls to refresh, the old rows stay on screen until the new data arrives. And a network reply that comes back after the fragment's view is destroyed touches views that are already gone, which can crash the app. Refresh should blank the list at once, and late replies should be ignored.

The refresh listener sets page to 1, clears mData and calls loadMoreComplete before calling getTeacherCourseList. The adapter is never told its backing list is empty, so the RecyclerView keeps showing stale rows. It probably also risks inconsistency errors if the user scrolls before the reply lands. Calling notifyDataSetChanged right after the clear fixes both.

Separately, the ViseHttp callbacks in onSuccess and onFail use mycouresSr and other bound views. onDestroyView unbinds them, so a reply arriving after that hits null fields. I could cancel the request on destroy, but I don't know whether the request API supports cancelling, and that still needs a look. A null check on mycouresSr at the top of each callback is simple and matches how the sibling fragments treat it.

A test should check two things. After a refresh the list shows empty before the fetch completes. And onSuccess or onFail delivered after onDestroyView returns without touching any view.